Some parameter and local variable names in the multipart-upload helpers of BasePartCosService are confusing. completeTasks and deleteTasks name their parameters COS_BUCKET and mCosPath. COS_BUCKET is written like a constant, and mCosPath is written like a member field, but both are ordinary arguments. In cancelUnCompleteTasks, the list result has a stray "1" suffix that suggests a second result exists when it does not. Please rename these to plain, descriptive names that match what they hold. Behaviour must stay exactly the same. The goal is to make the code easier to read and less likely to be misunderstood during later edits.

completeTasks(COS_BUCKET, mCosPath, uploadId) builds a CompleteMultiUploadRequest from the bucket, the path, the upload id and partMap, then calls cosXmlService.completeMultiUpload synchronously, so its exceptions reach the caller. deleteTasks takes the same three arguments, builds an AbortMultiUploadRequest, and fires abortMultiUploadAsync, which only logs the outcome. The confusion is purely in the naming. An all-caps name reads as a static constant, and the "m" prefix reads as an instance field. Inside these methods, a reader could easily think the wrong value is in use. cancelUnCompleteTasks also stores the listMultiUploads result in mListMultiUploadsResult1, and the trailing digit hints at a sibling variable that isn't there.

I'll rename the parameters to bucket and key, which matches the object-storage meaning of the path argument. I'll rename the result to mListMultiUploadsResult. I'm keeping the "m" prefix on that local so the change stays minimal and consistent with the neighbouring mListMultiUploadsRequest. Changing the local naming style across the whole method would widen the change for little gain.

I need to check for shadowing. If the class, or BaseCosService, declares a field called bucket or key, the new parameter names would hide it. Only the parameter is used inside these bodies, so behaviour stays the same, but I should still check. cancelUnCompleteTasks already declares a local String bucket taken from listMultipartUploads.bucket. That is a different method scope, so it doesn't conflict with the new parameter names. Parameter names are not part of a Java method signature, so callers of these private methods need no edits. The argument order (bucket, key, uploadId) also stays the same.

The only risk is a missed reference that fails to compile, and the compiler will catch that. No test should need to change. The existing behaviour worth keeping is that completeTasks passes the same bucket, key, uploadId and partMap to the request and rethrows client and service exceptions. deleteTasks should still issue an abort for the same bucket, key and upload id without blocking the caller.